The action-decision code in the entity base class is hard to follow. The public booleans that record whether the player wants to shoot, pass, cross or shield the ball, whether a pass was picked, whether to use the second target slot, and whether the aiming marker is active all carry opaque letter names. The comment on the home-zone rule talks about "level 2" and "AT"/"AI", which tells a reader nothing. The probability-band calculation also carries a dead branch. I want this code readable for whoever tunes the AI next, with gameplay behaviour unchanged.

Today `decideAction` in EntityBase sets a group of public booleans: flagAT, flagAU, flagAV, flagBD, flagAO and flagAI. TeamController then reads them to choose between shooting, passing and shielding. The names give no hint of this, so anyone reading the decision code has to trace the consumer to learn what each one means. From the consumer side the meanings are clear. flagAI leads to `BattleController.shoot` and flagAO leads to the "shield the ball" branch. flagBD, flagAT and flagAU lead to `pass`, and flagAU also lowers the lofted-pass distance threshold. flagAV picks `Board.altTarget` over `passTarget` and decides which of play slots 32 and 33 is cleared. flagBJ is written from `aimState` and drives the marker offset growth in the update method.

So I give these the names wantsShot, shieldsBall, wantsPass, wantsCross, useSecondTarget, passChosen and isAiming. I leave the remaining flagA*/flagB* fields alone. I haven't worked out their meaning with the same confidence, and a wrong name is worse than an opaque one. I prefer this to putting explanatory comments beside the old names. The fields are read in another class, and comments at the declaration don't help at the use sites.

The comment above the home-zone conversion needs rewriting in the new vocabulary. It currently says that at level 2 "the action flagged by AT becomes the one flagged by AI". The condition checks that matchState equals 2 and that the active side is in its home zone, and then it swaps a wanted pass for a wanted shot. I'll describe that as open play turning a wanted pass into a wanted shot, and the logic stays exactly as it is. The marker comment that names flagBJ twice gets the new name too.

In the band calculation, `reach` is a local fixed at 243, so the `reach <= 0` test can never pass and the `base` fallback is unreachable. I'll inline 243 and drop the conditional. I have to keep the expression identical: `effective - 5120 << 1 >> 8` still subtracts first and then shifts, because the additive operator binds tighter than the shifts. The divisor `+ 486` and the minimum band width of 15 stay untouched. I won't touch the existing divide-by-zero caveat on `effective` either. That belongs in a separate change.

These are public fields, so every reader has to move with them. In TeamController that means the `isAiming` assignment from aimState and the selection between `altTarget` and `passTarget`. It also covers the shot condition with its `central` and `toGoal < 14000` checks, the pass condition that checks passChosen, wantsPass or wantsCross, the cross threshold above 6000, and the shield branch. Other subclasses or any save or debug code might reference the old names, so I still need a project-wide search for each old identifier before I'm done. The compiler will catch any I miss. The reset methods `resetFlagsB` and `resetFlagsC` must keep clearing the same set of fields under the new names, or a flag could leak between decisions.

A test should show that nothing changed in behaviour. For each mode from 0 to 3, and for the menu-active and shielding paths, it should check which booleans `decideAction` leaves set and which of slots 32 and 33 ends up at -1. That includes the case where slot 32 is already -1 and the second target is forced. It should check that in the home zone with matchState 2 a wanted pass turns into a wanted shot. It should also compare the band's `high` value for a few `effective` values against the old formula.